The uploads page needs two things from its view model that it does not get today. It has no record of which page list the uploads list is currently showing, and it has no simple way to clear the search text. The category loading also calls the general-category conversion in a form that does not fit how that conversion is declared. The page should be able to read what is on screen, reset the search, and still load its categories correctly.

Right now `UploadsViewModel` builds the uploads paging setup and loads categories through `repo.getGeneralCategories()`. It maps the second part of the result with `UiGeneralCategory.toUiGeneralCategory(it)`. The conversion is probably an extension declared inside `UiGeneralCategory`'s companion, so it needs the companion in scope as a receiver and is then called on each item, not passed the item as an argument. I will wrap the call in `with(UiGeneralCategory) { it.toUiGeneralCategory() }`. That keeps the mapping the same while matching the declaration. The paging sources and factories are also moving from raw or `Any` element types to `UiProduct`, so a `PagedList<UiProduct>` can now be typed end to end.

The page fragment gives each page list to its adapter. I want the view model to hold the same list, so that code there can see what is on screen without reaching into the view. I will add a small holder in the view model with a `currentList` that only it can set, plus a `submitList` that accepts null to mirror the adapter. The fragment has to submit to both, and that still needs a look in the fragment. To clear the search I will route through `searcher.insertSearchResultRequest("")` instead of adding a separate reset path in the searcher, so clearing goes through the same handling as any chosen result. Tests should check three things: clearing sends an empty string to the searcher, the holder returns the last list submitted (null included), and the category mapping still yields the same UI categories.